On the direct-message-to-students screen, a teacher can record a voice and press send before choosing a class. The app should not try to send in that case. It should tell the teacher "Select class". Failed sends and missing network should also give visible feedback.

Today the voice-send path checks isConnected() and then compares spinnerSelectedClass with "-All-". It never checks whether a class was chosen at all. If the teacher records with imageViewMic and taps showbutton before touching spinner1, spinnerSelectedClass is probably still null, so the equals call fails. I am adding a null check in front of the "-All-" branch. It hides progressBar and shows the short toast "Select class". I prefer a guard at send time to disabling the button, because it matches how the rest of the screen reports problems with toasts. It also covers every way of reaching send without a selection.

While I'm here, the two FileNotFoundException catches only print a stack trace, and that leaves the progress bar spinning. They should hide progressBar and show "Something Went Wrong, Try Again ". The offline case currently does nothing, so it gets a "Check your network connection" toast. The test records a voice, sends without picking a class, and asserts that the latest toast is "Select class".